Three job test classes each carry their own copy of the code that reads the words a TextLayout shows, reaching into its private "items" by reflection. The copies have drifted: one treats an item with no text as empty, another prints it as "null". I want one shared way to read a layout's text, so every test reads it alike.

Today FrontEndJobsTest builds the About text inline: it casts the reflected "items" field of the TextLayout to a Vector, pulls each item's "text" field and appends it to a StringBuilder. OptionsJobsTest and UpgradeJobsTest each have a private static text(TextLayout) that does the same loop, but those two append an empty string when a word is null. The inline copy appends the object directly, so a null word would come out as the literal "null". Each copy stands alone, and fixing one copy does not fix the others.

I am moving the loop into Player as text(TextLayout), next to Player.field, which it relies on. It keeps the null-as-empty behaviour so no stray "null" can slip into the About check. Then I drop the private helpers and the now-unused Vector imports, and call Player.text everywhere. OptionsJobsTest passes controls.textLayout and tips.textMessage; UpgradeJobsTest passes the IAPScreen dialogs, probably typed as TextLayout, which still needs a look. The existing assertions, such as the About prefix with the package version name, the help pages and the purchase dialogs, are the tests that pin this down.